The service that fetches just the device's latitude and longitude misbehaves in several ways. It can crash when location permission is missing, because it assumes its context is an Activity. Once connected, it never actually starts location updates, because no location request ever exists at that point. It may also ask for updates on a client that is not connected. When the service is destroyed, it leaves updates registered and the Play services client connected. The service should start, track and shut down cleanly in every one of these cases, without crashing and without leaking resources.

Right now the service builds a GoogleApiClient and, in onConnected, calls sendLatLongToServer and then startLocationUpdates. startLocationUpdates returns early unless at least one of coarse or fine location permission is granted. It only calls requestLocationUpdates when both mGoogleApiClient and mlocationRequest are non-null. Nothing on the connection path builds mlocationRequest first, so updates probably never start. The fix is to call createLocationRequest in onConnected just before startLocationUpdates. I should confirm that createLocationRequest assigns mlocationRequest and that its interval settings are what we want. I'm putting the call in onConnected rather than in the setup branch so the request is guaranteed to exist whenever the connected path runs.

The permission branch has two problems. First, it casts context to Activity unconditionally. This is an IntentService, and `context` is probably the service itself or an application context, so the cast can throw ClassCastException. Second, the fine-location check passes `this` while the coarse check uses MyApplication.getContext(). I'll make both checks use MyApplication.getContext() for consistency. I'll also only call requestPermissions when context really is an Activity. Otherwise the service just does nothing, because a service cannot show the permission dialog anyway. The other option is to throw or to route the request through a notification, but that belongs to whichever UI starts the service, not here.

startLocationUpdates also needs to require mGoogleApiClient.isConnected(). The fused API rejects calls on a client that isn't connected. The extra check costs nothing, and it keeps any future caller outside onConnected from crashing.

onDestroy currently only calls super and stopSelf, which leaves the location listener registered and the client connected. Before super, if the client exists, I'll remove location updates when it is connected and then disconnect it. Removing updates on a client that is not connected would throw, so that check matters. disconnect is fine to call in either state. The stopSelf after super is odd but harmless, so I'll leave it.

In checkPlayServices, the Toast for an unsupported device uses `this`. I'll pass `context` instead, so it matches the showErrorNotification call just above it. A test should cover these cases. Starting the service with a non-Activity context and no permissions must not throw. After onConnected with permission granted, requestLocationUpdates must be invoked with a non-null request. startLocationUpdates must do nothing when the client is disconnected. onDestroy must remove updates and disconnect when the client is connected, and must only disconnect when it is not.